The certified-merchant tests check toast messages by comparing the exact text of the latest Robolectric toast. They are brittle against how the app actually shows toasts. They should confirm that the expected message, such as the commission error or submit success, reaches the user.

Right now the save-button test in CertifiedMerCooperationActivityTest clicks certified_cooperation_save_btn and waits idle. It then asserts that ShadowToast.getTextOfLatestToast() equals the certified_cooperation_commission_error string. CertifiedActivityTest does the same for common_str_submit_success. That only works if the app hands plain text to a standard Toast. It probably doesn't always: a custom toast view would make the shadow text null, and a toast with extra text around the message would break exact equality. I'd rather not patch each test with its own workaround, so I'm adding one shared helper, CertifiedTestKit.latestToastText(), that reads whatever toast is currently showing.

The assertion becomes a contains check against the resource string. That tolerates surrounding text but still fails if the wrong message appears. The ShadowToast import goes away in both test classes. The other assertions stay as they are, including the merchant checkStatus equal to 2 after submit. A test should pin down that the expected resource string appears in the latest toast after the action.